When the email verification code request fails, for example on a network error or a server exception, the "send code" button in the security screen stays disabled. The user then cannot try again without leaving the screen. A failed request should leave the button usable again.

Right now the handler sets emailCodeEnable to false, calls repo.apiService.emailCodeV2 with the user's email and the captcha fields from jsonObject, and only then sets emailCodeEnable back to true. If the call throws, that reset never runs. The same is true if getString throws, or if getUserEmail()!! fails. The exception presumably gets handled by whatever wraps this coroutine, but the button stays disabled for good. On success, the countdown that follows disables it again for the resend period, as the comment says.

I'll wrap the call in try/finally, with the reset in the finally block, and use the try as an expression so data keeps its value. This is better than catching the exception here, because the failure still travels to the existing error handling and the user still sees an error. The data.success() branch and the countdown stay as they are.

A test should make emailCodeV2 throw and check that emailCodeEnable ends up true. It should also check that a successful call still disables the button during the countdown.